On the retailer store screen, if I pick a retailer and a distributor and then switch to an outlet type with no outlets, the retailer list reloads empty. Tapping Take Order at that point does not ask me to select a retailer. It goes ahead with the store I picked earlier and starts loading the order. The same hole exists for the zero-order button. Both buttons should refuse to continue and show "Please Select Retailer" (or the distributor prompt) whenever no real entry is selected.

In the click handler, both btnTakeOrder and the zero-order branch check spnRetailers and spnDistributor only for getSelectedItemPosition() == 0, the prompt entry. That holds only while the adapter still holds its prompt row. When a reload of the outlet type comes back with an empty list, the spinner seems to have no items. Its selected position is then -1, and -1 passes the equality check. The else branch runs and acts on whatever store pair the fragment still remembers from before. The test expects the category list not to be fetched at that point, so that fetch is what the guard must stop.

The smallest fix that covers every case is to treat any position at or below zero as "nothing selected." I change == 0 to <= 0 in all four checks, for both spinners and both buttons. I could instead clear the cached selection or re-add a prompt row when the reload returns nothing. That depends on reload code I'd have to audit, and it would still leave the click guard trusting state it cannot see. Guarding at the point of use is simpler and works however the list came to be empty. I'll update the comment to say that -1 means a list emptied by a reload.

For the test, I pick retailer 1 and distributor 1 and answer newAgentStoresByType with an empty array. Then I switch via buttonStockist, let the snackbar clear, and tap btnTakeOrder. The test should assert that "Please Select Retailer" appears and that no categoryList request is made.